Several model classes that read nested Parcelable objects no longer compile, because they refer to each nested type's hand-written `CREATOR`, and those nested types no longer expose one. In `PaidAppEarningsData`, the placeholder entries created for missing dates also use old `PaidAppEarningEntry` field names. Parceling must keep working exactly as it does now.

`PaidAppEarningsData` reads its nested entries with `PaidAppEarningEntry.CREATOR.createFromParcel(source)`. The same `X.CREATOR` pattern appears in many other models, such as `CardStatusData`, `ACHBankAccount` and `Limit`. The nested types are probably moving to `@Parcelize`. Its generated creator cannot be referenced from Kotlin source, so every `.CREATOR` call site breaks. Keeping hand-written companions on each type would work but defeats the migration. Using kotlinx.parcelize's `parcelableCreator<T>()` works whether the creator is generated or written by hand, so I apply it uniformly. `PaidAppEarningEntry`'s constructor also now takes `grossEarnings` and `grossEligible` instead of `grossDailyEarnings` and `paidAmount`, so the zero-filled entries for missing dates must use the new names.

The wire format must not move. In the entries list, the 0 flag still means null; otherwise a size int follows, then that many entries. `writeToParcel` probably needs no change, but I should check it. A test should round-trip `PaidAppEarningsData` through a `Parcel` with null entries, an empty list and a populated list. It should also check that the gap-filled entries carry 0.0 in both new fields.